The menu-building code in MenuFactory repeats the same clutter for every menu item. Before each Command is created, it declares a throwaway local String (cn, cn1, cn2 and so on) that only ever holds the empty string. That local is then passed straight to the Command constructor. These locals have no purpose and make the builders longer and harder to scan. The cleanup should leave behaviour exactly as it is: same labels, same command types and priorities, same static fields reassigned. It is part of a wider tidy-up of the same kind across the MIDlet's sources.

In the main menu builder and in the hair, fragrance and back-item builders, every MenuItem follows the same pattern. It sets a labelFormat and a localized label. Then it declares a local String such as cn1 or cn6 set to "" and passes it as the label to new Command. The result is assigned to a static field on MenuResources, such as selectWashingTipsCommand, upgradeCommand, exitCommand or returnToMenuCommand. Each local is written once, read once and never changed, so it is pure noise.

The cause is just mechanical repetition. Nothing between the declaration and the use could alter the value. The same kind of noise shows up in the sibling files I'm touching at the same time. ArticleBuilder has an index temporary in the page switch that exists only to feed String.valueOf, plus redundant casts and a font local. OnFire has a dangling new Integer(42) and trailing bare returns. So this is one consistent tidy-up, not a bug fix.

I'll inline "" directly into each Command constructor. The other option is a single shared empty-string constant in MenuResources. That would add a name for no real gain, and the literal "" in Java is interned anyway, so every Command already gets the same String instance either way. Reusing one Command object across menus is not an option. The comments explain that each build deliberately replaces the static field, and earlier screens keep their own objects. Those comments stay as they are, because they describe the field reassignment, which does not change. I'll keep the existing argument layout, including the places where Command.OK and the priority wrap onto the next line, so the edit stays minimal.

Some details need care. The command types and priorities differ between items and must be copied exactly. Most are Command.OK at 1. exitCommand is Command.EXIT at 0, and returnToMenuCommand is Command.OK at 0. The moreTipsCommand item still builds a Command and runs applyDefaultStyle without being added to the menu. That stays untouched, since changing it would be a behaviour change outside this cleanup. I also need to make sure no later code in these methods refers to the removed locals. A leftover reference would fail to compile, which is easy to catch.

Nothing else in the project refers to these locals, because they are method-scoped. The static fields on MenuResources keep their names and types. The other two files are independent edits in the same spirit and don't depend on this one. One caution applies there. Replacing a casted null such as (Display) null or (MenuScreen) null with a bare null is only fine while Screens.getInstance and TextFormatter.init have a single overload for that parameter. I should check that when I build.

For tests, I want each menu built by these factories to keep the same number of items, in the same order, with the same labels. Each attached Command should have an empty label, the same command type and the same priority as before. In particular, exit should be EXIT at priority 0 and return-to-menu should be OK at priority 0. After building the main menu and then the hair menu, selectWashingTipsCommand should point at the hair menu's instance, matching the documented last-built-wins behaviour. A clean compile plus a quick run through each menu on the emulator should confirm that the command handlers still match on these static fields.